The donate screen still relies on the old logging, event-recording and date helper classes. The rest of the app, including the splash screen, its ad listener, the reward-video loader and the check-in page, is moving off those. As long as this screen depends on them, they cannot be retired. Move it onto the same shared debug logging and shared date utilities the other screens now use. Analytics must stay the same: every Umeng event keeps its name and parameters. The new-user countdown must also look and behave the same, including the "永久VIP每日限量抢" title once the offer has ended.

Right now the donate activity does three things with legacy helpers. Each analytics point (V.BeginPay, V.PaySuccess, V.VipPay.Show, V.StayUser.Show) calls LogUtil.d with the "MaiDian" tag and then EventRecorder.record, next to the MobclickAgent.onEvent call. The new-user countdown parses its end time with DateHelper.parseCalendar(timer.newUserTime) and splits the remaining time with DateHelper.countdown(now, endTime). Indices 0, 1 and 2 of that result go into tvHour, tvMinute and tvSecond with "%02d". The other screens in this migration have already switched to logDebug from me.simple.ktx and Timber.d, and the splash screen uses the top-level date functions in app.ads. While this activity imports helper.DateHelper, log.LogUtil and tracker.EventRecorder, those classes stay alive.

I'll do the same mechanical swap the splash and ad-listener code got. LogUtil.d becomes logDebug, keeping the "MaiDian" second argument. EventRecorder.record becomes Timber.d with the same message string. The MobclickAgent calls and the params maps stay exactly as they are, because those are what reporting depends on. On the date side I'll import parseWithDefaultFormats and countdown from app.ads and call them directly. I considered keeping a thin local wrapper named like the old DateHelper methods to shrink the edit, but the splash screen already calls the top-level functions directly. Matching that keeps one style across the app, and it avoids a new shim that would only need deleting later.

I'll pass newUserTime rather than timer.newUserTime to the parser. That only works if a newUserTime value is already in scope where the countdown is built, probably from the surrounding branch, and I need to confirm it holds the same string as before. I also need to check two things about parseWithDefaultFormats. First, does it accept the format the server sends for the new-user end time? It may try a different set of patterns than parseCalendar did. Second, does it return a Calendar that now.after(endTime) can compare? The call sits inside the existing try, so a parse failure still goes to the same fallback. If the accepted formats shrank, though, valid times could quietly fall there. countdown must also keep its ordering of hours, minutes and seconds, and it should not return negative values near the boundary, because the "%02d" formatting would show them as-is.

There is a logging difference to note. Timber.d prints only if a tree is planted, probably only in debug builds. So whatever EventRecorder captured before may no longer be captured the same way, and that seems to be the intent of the wider migration. Other files reference the old helpers too. The check-in page used AnalyticsUtils and EventTracker, and the splash screen used app.base.core.util.DateHelper. They are moving in step, and I should search the codebase for remaining uses before any helper class is deleted.

A test should pin down four things. First, the parse path for a known end-time string produces the expected Calendar. Second, a time in the past leads to the "永久VIP每日限量抢" title. Third, a future time gives two-digit padded hour, minute and second text, so 5 shows as "05". Fourth, each of the four event names still reaches MobclickAgent with unchanged parameters.